In the WebView download listener, the branch that starts a download stores `fragment.downloadEnqueuer` in a local named `saveFileCallback` before calling it. The name wrongly suggests a callback and makes the code harder to read. Call the enqueuer directly and keep download behaviour exactly the same.

Today `WebViewDownloadListener` checks whether the SDK is at least Q or whether `WRITE_EXTERNAL_STORAGE` is granted. If so, it reads `fragment.downloadEnqueuer` into `saveFileCallback` and calls `downloadFile(url!!, contentDisposition!!, mimetype!!)` on it. Otherwise it sends the request to `fragment.activityLauncher.requestPermission`. The local is used only once, and its name hides that the object is the download enqueuer. I considered renaming it. Inlining is simpler, because the property name already says what the object is.

The non-null assertions and the comment about the NullPointerException stay above the call, so a null url, disposition or mimetype still throws as before. The permission branch is not touched. The property is still read once, at the same point, so nothing observable changes. Existing tests should still pass. A useful test is that on Q and above, and when the permission is granted, `downloadFile` gets the same three arguments.